When a unit in a state that needs attention, such as a broken building, is off the screen, its edge indicator shows the wrong number. That number is not the number key that jumps to the unit. Pressing the unit's number key moves the camera to it but does not open its panel, so the player still cannot act on it, for example to repair it. The indicator should show the unit's number key, and that key should open the unit's panel.

The edge-indicator pass covers units in states 6, 7, 13 and one more state. It only draws an indicator when `countdown > -1`, and it prints `lf.countdown` beside the arrow. The number-key handler picks units by `u.slot == item`, so the number a player sees is unrelated to the key that reaches the unit. I gate the indicator on `slot > -1` and print `lf.slot`. The inner switch still covers exactly these states, so `icon` stays non-null. The handler clears and sets `selected`, and then `Sprite.setCamera` and `resetCamera` run. The panel logic probably keys off the unit under the cursor (`hovered`), so the selection has no visible effect beyond the camera move.

I could teach `resetCamera` to honour `selected` as well. It is simpler to fold the number-key pick into `hovered`, so the existing cursor path opens the panel. That means dropping `selected` from `LevelEntity`, including its reset, and widening the `hovered` doc comment. Every entity is cleared first, so only the slot holder ends up hovered.

A test should cover a building broken off screen: it gets a slot, the first number brings a hint to dismiss, and pressing `'0' + slot` opens its panel. FIRE should then repair it, spending exactly its price and raising `repairCount` to 1. The test should also check that the camera is centred on the building, clamped at 0.